In the location city map list, each row's logo is looked up by a hard-coded numeric view ID instead of the named logo view. If resource IDs shift, the rounded logo may land in the wrong view or fail to show. The logo should always appear in its intended image view.

In bindData the row text and join count are looked up by named IDs such as R.id.tv_name and R.id.tv_join_num. The logo, though, is fetched with holder.getView(2131362241) and then passed to PicassoUtils.RoundView with a radius of 4. A literal integer ID is only correct for one particular build of the resource table. Once resources are added or reordered, that number can point at another view or at nothing in this layout. The logo then loads into the wrong widget, or getView probably returns null and the call fails.

The fix is to reference the intended view by name as R.id.iv_logo, which matches how the other views in the same method are referenced. I still need to confirm that the item layout declares iv_logo as an ImageView. Nothing else in the binding changes. A test should bind a row and check that the logo loads into the iv_logo view.